The dock background alpha in Hotseat is computed as an int and then stored in a float, which forces a second cast back to int before setAlpha. This is confusing to read and suggests the value might be fractional. It should be a plain integer, with the visible result unchanged.

Right now the code takes the stored transparency percentage from SettingData.getDockBgAlpha, computes (100 - value) / 100f * 255, and truncates that to an int. It then assigns the result to a float named alpha, and immediately casts it back to int when calling mBlurDrawable.setAlpha. The int-to-float-to-int round trip does nothing: the value is already a whole number, and a float holds integers in the 0–255 range exactly. It only adds noise and hints at a precision that isn't there.

The fix is to declare alpha as int and pass it to setAlpha directly. The truncating cast at the computation stays, so a setting of 20 still gives 204, matching the comment. I'm not adding clamping or rounding here, because that would change behaviour. Nothing else should need to change. A test only needs to confirm that the drawable's alpha for a given dock setting stays the same as before.